When a shopper settles a shop's cart, the order screen should receive the packing fees of every good in that cart, added together. Right now the total that reaches the order is probably wrong, so the order would charge the wrong packing cost.

The shop screen already holds the cart correctly. The test cart shows ￥21.00, the settle button is enabled, and DBHelper.findAllShoppingTrolleyBean("1", "500") returns two entries. Settling starts the next screen with a Bundle under the "bundle" extra, and the order reads its packing cost from "bagCost" there. My guess is that the settle handler takes one value, such as the first good's fee or a shop-level figure, instead of summing over the cart. I still need to read that handler to confirm.

I'll build the total from the stored cart beans for that shop and user, so it matches what the cart shows. I need to check whether the fee counts per unit or per line. The test only pins the sum for rice at 1.00 and tea at 0.50, which is 1.5 within 0.001. It reads it by clicking btn_settle and inspecting the started intent, before the merchant and evaluate steps that follow.